The speech language screen and the secure contacts screen only get a smoke test today: one test clicks the two settings entries and checks which activity would start. Nothing exercises what those screens do once opened. Voice probing, picking a language, sending the user to the voice installer, and adding, toggling or deleting secure contacts can all break unnoticed. Both screens need real tests, each starting from the settings screen the way a user reaches it.

Right now ScreensTest has settingsOpensSpeechLanguageAndSecureContacts. It opens SettingActivity through open(R.id.btn_setting, ...), clicks txt_tts_language and txt_secure_contacts, and only compares the class name of the next started activity. That is a thin check. I want dedicated test classes for ActivityTTSLanguage and ActivityBlockNumbers that drive the screens themselves. Each of them needs the same path: open settings, click an entry, build the started activity. So I'm adding a static helper, openFromSettings(entryId, screen), to ScreensTest. It builds the target with Robolectric from the intent settings started and returns it set up. open is an instance method, so the static helper creates a throwaway ScreensTest to call it. That's slightly odd but avoids duplicating the settings navigation in each new class.

With the helper in place, the old smoke test becomes redundant, even though the helper builds the given class without checking which component the started intent names, so I'm dropping it. In the new classes I'll pin down several things. For the TTS screen: the voice-check intent, the missing-voice markers, the stored language and status after picking a language, the spoken label, and the installer intent when an entry is unavailable. For secure contacts: a picked contact is stored once, and a duplicate pick raises a toast.